The job-task-area DAO implementation uses opaque local names. The column indices are called columnIndexOrThrow and columnIndexOrThrow2, and the acquired delete statement is called acquire. Readers have to trace each use back to its origin to learn which column or object a name refers to, and that makes the query and delete paths harder to review and maintain. The names should say what the values are, and behaviour must not change.

In the query path, the code resolves the "id" and "name" column indices with getColumnIndexOrThrow. It stores them as columnIndexOrThrow and columnIndexOrThrow2 and then reads each row with getLong and getString into a JobTaskAreaEntity. The names record how each index was obtained, not which column it belongs to. The numeric suffix is easy to mix up if another column is added later. In the delete path, the value from deleteStatement.acquire() is called acquire, which reads like a verb even though it holds a statement. It is executed inside a transaction and released in the outer finally. I will rename these to cursorIndexOfId, cursorIndexOfName and statement, so each name states what it holds.

This is purely a rename of locals. Nothing else in the file or elsewhere refers to them, so nothing else needs to change. The things that must stay the same are the column names passed to getColumnIndexOrThrow, the list sized from cursor.count, the nested try/finally order of endTransaction and then release, and the release call receiving the same statement it acquired. I will not restructure the transaction handling, because that is outside this cleanup. Existing DAO tests that insert entities, query them back and delete them should pass unchanged. That should be enough to confirm that the id and name mapping and the delete behaviour are preserved.